The test aNewCityListsAllItsHousesAfterAFilterPickedInTheOldCity in OldHouseAndSearchTest can fail depending on which tests ran before it. Screens created by earlier tests stay subscribed to the shared EventBus and also react to this test's city change. The test should see only its own city change, so that it passes whatever the test order.

The test builds an OldHouseSearchActivity with Robolectric and drives a city change through greenrobot's EventBus. EventBus.getDefault() is a process-wide singleton, and activities from earlier tests in the same JVM are probably never unregistered. They stay subscribed and also receive the city-change event. Their handlers can run against stale state and disturb what this test asserts. So the result depends on test order.

I'll clear EventBus's package-private static field defaultInstance by reflection at the start of this test. The next getDefault() call then builds a fresh bus, and only this test's activity subscribes to it. Unregistering every stale subscriber is not workable, because the test has no references to those old screens. Making this a per-test @Before or @After hook would be a broader change than this one test needs. The reflection depends on the field name staying "defaultInstance", so a library upgrade could break it. A test should show the new city listing all its houses even when other tests run first.